In the course fragment's setup code, the video recommendation list's item decoration is built into a local variable that is used exactly once, on the next line. The same single-use-temporary habit appears in other fragments' recycler setup. I want these inlined so the setup reads tighter, with no change in layout or behavior.

In KechengChildFragment's view setup, videoRecycler gets a MyItemDecoration built with 2 and the white_f2 color from resources. The code first stores it in a local, myItemDecoration, and passes that straight to addItemDecoration. Nothing else reads the local, so it is pure noise. I'll construct the decoration inline in the addItemDecoration call. The arguments and the call order stay the same, so the resource lookup still happens at the same point, and setEmptyView and setNotScroll still run first. Keeping the local would only make sense if something else reused the decoration, and nothing does.

This is one of a batch. The home, old home, tiku and question-detail fragments get the same treatment for their single-use layout managers, decorations and substrings. No behavior changes, so no new test is needed. A quick manual check that the recommendation list's spacing still looks right is enough.